The network payload identifiers for the config snapshot and config apply request packets hardcode the "mud-is-wet" namespace. They should follow the mod's own ID so the channel names stay consistent with the rest of the mod and can't silently drift if the ID changes.

Right now ConfigSnapshotPayload builds its TYPE with Identifier.fromNamespaceAndPath("mud-is-wet", "config_snapshot"). ConfigApplyRequestPayload does the same with "apply_config". Each payload carries its own copy of the namespace string. If the mod's ID differs from that literal, or ever changes, these packet channels no longer match the namespace everything else registers under. Nothing would point to the mismatch. I'll replace the literal with WetNMuddy.MOD_ID in both payloads and add the import. Using the existing constant beats a second network-local constant because it gives one source of truth.

One thing to check: if MOD_ID isn't exactly "mud-is-wet", the channel names change. That breaks compatibility between a client and server on different builds, which is probably acceptable since both sides ship together. I should also grep for any other hardcoded "mud-is-wet" identifiers. A quick test should assert that both TYPE ids use WetNMuddy.MOD_ID as their namespace and keep their paths.